Opening a sourate whose first page also holds the end of the previous sourate shows the wrong title. For example, choosing Ya-Sin shows Fatir on page 440. A page should be titled with the sourate that begins on it, or the last one begun before it.

Today getSourate walks the enum forward and returns the first sourate whose lastPage is at or after the page. That is the sourate of the page's first verse. So on a page shared by two sourates it names the earlier one: page 106 gives 4 rather than 5, and page 604 gives 112 rather than 114. The reader's title comes from this, so a sourate's own first page can be labelled with its predecessor. I want the opposite rule. I scan backwards over values() and return the highest n whose firstPage is at or before the page. If nothing matches for n down to 2, I fall back to 1. A page past 604 still lands on the last sourate, because its firstPage is below it.

The unit test's expectations change to 5 for page 106, 114 for page 604, and a new case of 36 for page 440. Pages 1, 49 and 50 still give 1, 2 and 3. A screen test should also click the Ya-Sin row and check that the reader's title is Ya-Sin. I should probably look for other callers of getSourate that depend on the old first-verse meaning.